The chat view model's LiveData named `deleteMode` actually holds the chat type: 0 for a direct conversation, 1 for a chat room. The name misleads anyone reading the menus, refresh, send and delete logic. Give it a name that says what it holds, with no change in behaviour.

In `LeftVideoItemMenu`, the menu type comes from `deleteMode.value`, which is stored in a local called `ownerType`. Type 7 is used only when the value is exactly 0, and everything else, null included, gets 4. `ChatActivity` writes the incoming mode into this field, commented as 0 for chat and 1 for chat group. Every reader branches on it as a conversation-or-room switch. Readers give it different local names such as `ownerType` and `memberStatus`, which hides that they all hold the same thing. Renaming only the locals would leave the field's name misleading. The cleaner fix is to rename the field itself to `chatType` and bring each local and comment in line with it.

The rename has to reach every reader and writer together. That means the view model declaration and `deleteMessage`, the activity, the fragment's refresh, observer, flag and popup code, the long-press handlers, the retry listener, the send handler and the other item menus. In each of these the conditions stay exactly as they are, null checks included. A test should pin down that type 0 still yields menu 7 here, and that 1 and null still yield 4.